The add/edit work plan form has a checkbox for whether finishing a plan needs a photo. We no longer want to offer that choice on this form. As it is, saving always writes the box's state into the plan, so the form owns a setting we don't want it to touch.

The form should ask only for content, day, time (empty means all day) and the family members who do the plan. When it opens with an existing plan to edit, or with a template, the photo requirement and the other fields the form doesn't show should come through unchanged when it saves.

Right now `AddWorkplanAct` holds an `attachCb` CheckBox found by `R.id.add_workplan_attach`. When a `model` extra is present, it sets the box from `model.is_attach()`. On save it calls `plan.setIs_attach(attachCb.isChecked())`, so the form decides `is_attach` on every save. The header comment describes the photo option as part of the form. The photo requirement is meant to stop being a field of this form, so the checkbox, its prefill and the setter call all go.

I'll remove the field, the lookup, the prefill and the save-time setter rather than hiding the view. Hiding it would leave the save path still writing `is_attach` from a box the user can't see. Once the form stops writing it, whatever `is_attach` the plan carries stays as it is. I still need to check how the `plan` object in the save path is built. If it starts from the edited `model` or from a template, `is_attach` and the other untouched fields carry through. If it is a fresh object, a new plan probably just gets the default. I'll reword the header comment to say that fields such as `is_attach` pass through unchanged from the `model` extra.

Other things to check: the `add_workplan_attach` view in the layout probably should be removed so nothing orphaned shows on screen. I also need to confirm that no other code, and no test, looks the checkbox up by that id. The `CheckBox` import stays, because the member boxes still use it. Nothing else on the form changes: the date rule with `from=edit`, the `from_hand_id` link, the `unique_id` update, and the RESULT_OK plus `exit` result.

A test should open the form with a model whose `is_attach` is true, change the content, save, and check that the stored plan still has `is_attach` true. It should do the same for a template. A plan created from scratch should save without the form forcing any value. The form should no longer show the photo option.